The chat draft tasks use meaningless local and parameter names such as str, str2 and chatMessage for what are really draft text, partner uids and ChatDraft records. That makes the draft save/clear/lookup code hard to read and easy to misuse. Readable names are wanted, with no change in behaviour.

ChatSendTask takes the draft text as str2, stores it in inData, and in run() reads ChatActivity.currentUid into a local called str. It builds a ChatDraft named chatMessage, which suggests a sent message, not a draft. That draft gets the content, activity.app.getUid() as my uid and str as the other uid, and is then saved through DraftDao.saveChatDraft. None of these names say what the values are. I rename them to draftText, otherUid and draft. I keep inData and the field-level behaviour as they are. currentUid is still read at run time, so the task follows whichever partner is current when it runs.

The sibling tasks have the same problem, so I rename them in step. ChatSaveTask's delete path and ChatQueryTask get the same renames. ChatQueryTask needs it most: its parameter names were out of line with the fields they fed, so I rename the parameters to match myUid, otherUid and inputText. I also drop the comment that warned about the mismatch. AudioDownloadTask's str and str2 become fileName and url. Nothing should behave differently. Existing draft save, clear and restore behaviour, including the 53321 message only being posted when the stored text differs, is what a test should keep pinned down.